The main screen's test alarm does nothing. It starts the alarm service with an id that no stored alarm has, and the ring task treats a missing alarm as deleted and stops at once. A user who presses it to check sound and briefing gets silence. A missing alarm should instead ring immediately, at the current time, with the briefing, just like a real alarm. A test should cover this. The alarm ring tests also carry their own copy of a wait-and-idle helper that the screen tests already have, and that copy should be dropped in favour of the shared one.

Today the ring task loads the alarm by id. When the result is null, it calls `service.stopAlarm()` and returns, and the comment says a deleted alarm has nothing to ring. The test alarm on the main screen has no stored alarm, so it always takes this branch. My plan is to have the null branch build an `Alarm` in place. It uses the service's `alarmId` and `LocalTime.now()` for hour and minute, and the rest of the task carries on to briefing and playback as usual. The comment will say that an id with no stored alarm is the test alarm and rings now with a briefing.

That also changes what happens if a real alarm is deleted and its broadcast still arrives: it would ring too. I expect deleting an alarm also cancels its schedule, so this probably cannot happen, but I still need to check that rather than assume it. The other constructor arguments, `C2.w_2.d`, `""` and `152`, need checking as well. I have to be sure they turn the briefing on, so the following `briefingEnabled` check does not blank the briefing.

For the test, `AlarmRingTest` already has a `ring(id)` helper. It builds `AlarmService` with the START action and `alarm_id`, runs `startCommand`, and waits for `playbackJob.job` to complete. So at the end of the existing test that checks playback and TTS, I can call `ring(0)`. Then I assert that `holder.state.getValue()`, cast to `RingingState`, has a `briefing` equal to the same briefing string that test already uses. That pins the important fact: id 0 reaches the ringing state with the briefing and is not stopped. Before the fix, state would be cleared and the cast or assertion would fail.

While I am in this file, I want to remove its private `Condition` interface and `await` helper. `await` idles the main looper and sleeps 10 ms, up to 500 times, which the comment calls five seconds. Then it does `assertTrue(done.holds())`. `Screens` already has `idle()` and `waitFor`. `waitFor` idles for at most 10 seconds and throws `AssertionError("timed out")`, so it gives a clearer failure and more headroom on slow runs. The blocker is that `waitFor` takes a `BooleanSupplier`, and one condition here calls `Await.run(c -> store.loadAlarm(1, c))`, which throws checked exceptions. So I will move a `Condition` interface with `boolean holds() throws Exception` into `Screens`, and change `waitFor` to take it and declare `throws Exception`. The `BooleanSupplier` import goes away. Existing callers that pass plain boolean lambdas will still compile, though any caller that only declared `InterruptedException` will need its throws clause widened.

Then every `await(...)` in `AlarmRingTest` becomes `Screens.waitFor(...)`. This covers the disable-after-fire check, the reschedule checks after the weekday alarm and after each boot action, playback completion in `ring`, and `isStoppedBySelf` after stop and snooze. The lone `shadowOf(Looper.getMainLooper()).idle()` after the first broadcast becomes `Screens.idle()`, so the `Looper` import is no longer needed.

I considered keeping the local helper and only adding the new test. But two near-identical wait loops with different timeouts and failure messages would keep drifting apart. Widening the shared one to accept throwing conditions is a small change and keeps one definition. The assertions themselves stay as they are, so the existing tests still pin the same behaviour under the new helper.